The API base address is hardcoded in the Retrofit setup. Other parts of the app, such as the new mushaf page download, need to reach the same server. The address should be defined once per build, so all callers agree and builds can target different servers.

Today ServiceGenerator builds its Retrofit instance against a literal base URL string. That string ends in "api/" with a trailing slash, so that relative service paths like "auth/login" resolve under it. The new mushaf screen downloads its page archive with a plain OkHttpClient and needs the same address to prefix MUSHAF_QURAN. Copying the literal would make two places to edit. So I read the address from BuildConfig.BASE_URL in both places. That lets the value come from the Gradle build configuration, and it probably means a buildConfigField still has to be declared for each build type.

The existing comment about the trailing slash still applies. The field's value must keep the trailing "/" or Retrofit rejects it. Without the slash, the string concatenation in MushafActivity would also produce a wrong path. A check should confirm that the generated BASE_URL ends with "/" and that a relative service path still resolves under "api/".